When a page asks the native side for a share link through the JS bridge (getShareLink) after its screen has been torn down, the request gets no reply at all. The page's callback is never invoked, so the web code can hang or wait indefinitely. A request made after the host screen is gone should still be answered, with a client-side error, so the page can recover.

In answerShareLink, the host is looked up via getWebViewCallback() and filtered with isHostActive(). If there is no callback or the host is inactive, the function simply returns. So once the activity has been paused, stopped and destroyed, a getShareLink message arriving on the bridge falls through that early return, and the JsCallback is dropped without onFailure or success ever being called. The JS side sees no onJsBridgeResponse for its callback_method. My fix keeps the early exit but, before returning, calls callback?.onFailure with JSResponse.JSError.CLIENT_ERROR. I keep the callback nullable-safe because callers may pass null. I prefer this to skipping the activity check, because building links against a dead FragmentActivity is exactly what the guard is there to prevent. Other bridge methods may have the same silent-return pattern and probably need a look too.

The test sets up WebViewActivity with an extra_url, takes the DefaultJSBridge registered as "we_bridge" on the WeNextWebView, and drives the controller through pause, stop and destroy. It then sends a getShareLink message with callback_method "s2". It should pin down that the last evaluated JavaScript mentions s2 and that the decoded response carries CLIENT_ERROR's code. The expected value comes from the enum rather than a literal number.